Screens that show a loading/empty/error placeholder set its state with bare integers such as 10, 11, 13 and 14. Only some calls have a comment, so a reader has to guess what each number means, and a wrong number is easy to type unnoticed. Every call that sets the loading, success, error or no-network state should say plainly which state it picks, with no change in behaviour.

Right now getHomeCircleList in HomeFragment calls loadDataLayout.setStatus(10) before the request if showLoadDataLayout is set, setStatus(11) on success, setStatus(13) in onRequestFail along with setErrorText(msg), and setStatus(14) in onError. The comments "正在加载" and "加载成功" explain only two of these. The same four numbers are repeated in PraiseActivity, PraiseFlowersTodayActivity, SignActivity, AnswerActivity, MsgAgreeActivity, PraiseFlowersActivity and probably other screens. The cause is simply that the status codes have no names at the call sites.

I'll use named constants on LoadDataLayout itself: LOADING, SUCCESS, ERROR and NO_NETWORK, replacing 10, 11, 13 and 14 in that order. Keeping them on the class that receives them makes them easy to find, and it avoids reworking setStatus into an enum, which would touch its signature and every caller at once. The constants must keep the exact values so behaviour stays the same. I still need to check whether LoadDataLayout already declares them and, if not, add them. I also need to check what 12 means, likely an empty state, and whether anything compares against these numbers. Surrounding logic, like the page decrement and Utils.onLoad, stays as it is. A small test should pin each constant to its old value.